The shared tools class that every screen and network call relies on has method names that say nothing about what they do. Callers read the channel, app name, version, stored preferences and common request parameters through these names, and anyone reading the login flow, the popup windows or the adapters has to open the tools class to learn what each call means. That slows review and makes mistakes easy. The helpers should have plain, descriptive names, and all callers should use them, with no change in behaviour, request contents, stored values or headers.

Right now this skill implementation calls the tools class in a handful of recurring ways. Before every OkGo post it passes the HttpParams to one helper that fills in shared parameters. In Login it builds a "version" string from three helpers (channel, app name, version name), with "V" placed before the version name. After a good login it writes the token through a preference put helper, puts it into MMKV and the common headers, and passes the app name and the same version string through one more helper before setting the "register_name" and "version" headers. getSharedPreferencesValues reads an int with a default of 0, and setIs_mkf writes 0 under "is_mkf". Every one of those helpers has a name that is unclear, so the intent of each line depends on comments or on reading the tools class.

The problem is readability, not behaviour. I plan to rename the helpers in place to addCommonParams, getChannel, getAppName, getVersionName, encodeHeaderValue, put, get and isEmpty, and update every caller across the project in the same pass. The code offers one alternative: keep the old names and add thin delegating methods with readable names. I don't want that, because it leaves two names for each operation and nothing stops new code from picking the unclear one. A straight rename keeps one name per operation, and the compiler finds every caller I miss.

The overloads need care. get is used both as a String read with two arguments (the popups check "is_member", "is_free", "show_pay_time", and the adapters read "token") and as an int read with a default ("sex" with 2, the 0 default here). put takes a String value in one window and an int for "is_mkf". Giving these the shared names get and put only works if each old method's signature stays distinct. Overload resolution then keeps choosing the same body as before. I still need to check the tools class for any existing method already called get, put or isEmpty whose signature could collide or change which overload is chosen. For isEmpty in particular I'll keep the existing body as it is and only rename it. The membership and balance windows branch on its result, and this is not the place to change that logic.

The behaviour must stay the same. The "version" parameter at the top of Login still sends the raw three-part string, and only the header copy goes through encodeHeaderValue. Token storage still goes to the three places in the same order, before the login event is posted. I won't touch the adapters and provider that take substring(0, 8) of the stored token. Their existing fragility with short values is outside a rename.

Beyond this file, the popup windows, the two adapters that read "token", the adapter that reads "sex", and the message provider all call the same helpers and must switch at the same time, along with any other callers elsewhere in the project. A project-wide search for each old name after the rename should return nothing. If anything calls these helpers by reflection or string name, which I doubt, the compiler won't catch it, so that search also covers string literals.

For tests, the build passing is the main evidence. Beyond that, a test should fix the observable contract. getSharedPreferencesValues returns 0 for a key that was never stored. setIs_mkf leaves 0 under "is_mkf". The string get still returns null for a missing key, as the Objects.equals callers expect. After Login succeeds, the "version" parameter is the raw string while the "version" header is the encoded form, and the token shows up in the preference store, in MMKV and in the headers.